BaseEditText currently tries to set its own font from XML. It reads its attributes through the button's styleable array, StyleableIds.BaseButton, which is not meant for edit texts. It also depends on the app's font helper. The wanted outcome is a plain edit text base class that no longer applies a custom typeface from layout attributes.

Right now the BaseEditText constructor calls applyAttributes. That method obtains a TypedArray using StyleableIds.BaseButton and reads index 0 as an int, defaulting to -1. It maps that value through FontFace.fromValue and, if the result is non-null, calls setTypeface with the loaded face, then recycles the array. So an edit text quietly borrows the button's styleable definition, and it couples this input component to app.config and app.util. I'm dropping the method, the call to it, and the imports for TypedArray, StyleableIds and FontFace. The constructor will only call super.

I'm removing it rather than giving the edit text its own styleable. That keeps this class a thin base. Subclasses might override applyAttributes, and layouts might still pass the font attribute to edit texts. Both need a check, because either would stop compiling or silently lose its font. A test should check that inflating BaseEditText with and without the attribute works and leaves the default typeface.